Several public layout helpers and nearby internals use one-letter parameter and local names such as `b`, `c`, `t`, `p`, `n` and `f`. This makes the API docs and call sites with named arguments hard to read, and the KDoc has to refer to `[t]` and `[b]`. The layout entry points, the overlay hosting, node traversal and the logger should use descriptive names throughout. Behaviour must stay exactly the same.

Today `performLayout(b, c)` passes straight to `b.measure(this, c)`. `realizeThunk(t, visibleBounds)` has two paths. If `pendingOverlays` is already set, it is a nested call and just realizes. Otherwise it installs a fresh pending list, realizes, hosts the overlays on the root node sized to `visibleBounds`, and cleans up in `finally`. `emitLayout(b)` adds to `LocalLayoutCollector.current!!.builders`. I'm renaming these to `builder`, `constraints` and `thunk` and updating the KDoc references to match. The nested-versus-root logic and the `finally` cleanup stay untouched. Parameter names are part of the Kotlin source API for named arguments, so I need to check callers that write `b =` or `t =`. If any exist, they probably need updating in the same pass.

I'm also applying the same rule to the files that work alongside this one, rather than leaving the layout API as the only cleaned-up piece. That covers the overlay placement loop variable `p` → `placement`, and the ancestor walks `n` → `node` in `offsetIn` and `p` → `ancestor` in `positionInWindow`. It also covers `forEachChild`'s `f` → `action` and `ElnoviaLog.error`'s `t` → `throwable`. The renamed locals in the loops must not shadow anything, for example `node` inside `offsetIn`, which is an extension on `LayoutNode`. No new behaviour needs a test. The existing layout and overlay tests passing unchanged is the check, along with a compile of any named-argument call sites.